PathMeasure2 takes its path arguments as the project's own Path2 type, so callers that hold a Compose Path can't pass it to trimPath or addPath without converting it. The interface should accept the standard androidx.compose.ui.graphics.Path directly, matching the other geometry interfaces that now use Compose types.

Right now PathMeasure2 declares trimPath with a Path2 destination and addPath with a Path2 source. Neighbouring interfaces such as ContentLayoutFactory are moving to the Compose types: it returns Path and takes a Rect and SharedTransitionScope.SharedContentState. The path it builds then has to be measured or trimmed, and that only fits together if PathMeasure2 speaks the same Path type. Keeping Path2 would need a conversion layer on both sides. Changing the two parameter types and importing androidx.compose.ui.graphics.Path is the smaller and more consistent step.

The rest of the interface stays as it is: the getLength-style query, the Boolean return of trimPath, startWithMoveTo and forceClosed. Every implementation of PathMeasure2 and every caller that builds a Path2 for it has to change too. Any leftover Path2 helpers probably need a look to see whether they can go. A test should add a known Compose Path, check its length, and check that trimPath writes the expected segment into a Compose Path destination.